After the update offer is declined, the download jobs test only checks that the logo screen moves on to some next activity. It should check that the next screen is the guide, then mark the guide as seen so later steps don't land on it again.

Today the test dismisses the offer with tv_text02, checks that the dialog is closed and that "is_ver" in the MarketUpdata preferences is now "99.0". Then it only asserts that StartTest.next(logo) is not null. That passes whatever screen follows the logo, so if the app routed somewhere other than the guide, the test would not notice. I want to pin the exact target by comparing the next intent's component class name with GuideActivity, which means importing GuideActivity.

There is a follow-on effect. If the guide counts as pending, the following part of the test, which checks that the ignored version is not offered again, probably starts the logo screen again and would get sent to the guide again. So right after the assertion I store the current App.getVersionCode() under "VersionCode" with SharedPreferencesHelper.putInt, the same as having gone through the guide. It is probably worth checking that this key and that value are what the logo screen reads to decide whether to show the guide.